The Chinese prescribing job test in ChinesePrescribingJobTest is unreliable. It types a drug name into the Chinese drug search screen right after the screen opens, and that input can be dropped, so the expected single result never shows. The test should behave the way a real user's typing does.

Right now the test opens SearchCNDrugActivity, calls setText on searchET with "当归", and waits until searchResultRV has one child. The search box only takes the first text change in each 50 ms window, and the window includes the change the box makes itself on opening. When the test types within that same window, the change is swallowed. No search runs and the await fails. The fault is in the test's timing, not in the screen: no real user types within 50 ms of the screen appearing.

I would rather not touch the search screen's throttling or expose a test hook for it. So I put a short pause of 100 ms before setText, which is safely past the 50 ms window. If the sleep is interrupted, I rethrow it as an AssertionError rather than ignore it. The test should then confirm that the typed query reliably produces exactly one result, which can then be clicked.